Opening a game's detail screen crashes the app when the server returns no share banner. The banner request for type 42 can come back with an empty list. The detail screen takes the first entry unconditionally, and the crash happens on the main thread as soon as the reply arrives. The user wants the screen to stay up when there is no banner. Tapping share should then do nothing: no chooser and no crash. This matters because an empty banner list is a valid server state, not an error.

Today DetailActivity.setBannerBean does `bean.GetAPPBannerResult.get(0)` with no check. An empty list throws IndexOutOfBoundsException from inside the reply callback on the main thread. On a device, that uncaught exception ends the app. The sibling activity that holds an AppDetailBean has the same setBannerBean and the same fault, so both need the same treatment.

I'll store null when the list is empty and keep the first entry otherwise. I could instead leave bannerBean untouched or build a placeholder banner. Null is closer to the truth, though, and the share path already reads bannerBean, so "no banner" should mean share does nothing. I still need to check that the share click handler tolerates a null bannerBean rather than dereferencing it. If it doesn't, the crash just moves from the reply to the click. The doc comments on both methods should now say that an empty list leaves no banner and share does nothing.

For the test in DetailTest, I'll strip every banner with atype 42 from the fake server's table. Then I open detail 101 and wait until the request path containing GetAPPBanner/42/ has been seen. After that I wait a further two seconds so the empty reply lands, click act_game_detail_share, and idle the main looper. The test should pin down two things: no activity is started, and nothing reached the thread's uncaught-exception handler. A throw in the callback goes to that handler rather than failing the test directly, so I swap in a handler that collects throwables and restore the old one in a finally block.